Two test suites each spell out the same six-step routine for picking a colleague through the colleague list: tap the button, open the list, tap the first person, hand the result back, then wait. This copying makes the tests noisy and easy to get out of step. The routine should live in one place in the shared test base class so every test uses it the same way.

Right now J07PickColleagueTest and ProjectJobsTest each do the same thing by hand. They click the view, call follow() into MarketListActivity, and find the ExpandableListView lv_content. They take child 0 of group 0 from its adapter and click it. Then they feed the picker's result intent back with receiveResult using request code 1103, and settle(1000). I'll move that sequence into a protected method on Jobs. It takes the calling screen and the button, and it returns the picker Activity, because J07 still reads "owner" and "ownerName" from the picker's result intent. ProjectJobsTest can ignore the return value.

I'll write fully qualified names inside Jobs instead of adding imports. With the steps gone from the tests, the MarketListActivity and ExpandableListView imports they no longer use can be dropped; ProjectJobsTest probably still needs ExpandableListView somewhere else, so I'll leave that one. The request code stays fixed at 1103, matching both current calls. Both tests should still pass unchanged in what they assert.